After choosing custom Half-It zones in the Pro settings, the order in which I picked them is lost after a restart. The zones come back in some other order. Custom zones should keep the order they were chosen in, because that order is the game's sequence.

Today loadSettings fills HalfItSetting.customZoneNumbers from getStringSet under settingKey_halfIt_customZoneNumbers, and the settings view saves with putStringSet. A string set in shared preferences keeps no order, so whatever order the user built is scrambled on the next read. Sorting on load would not help, because the user's own order is the point. I will store the order as a single comma-separated string under a new key, settingKey_halfIt_customZoneOrder. The view writes it with stringArrayToString, which probably joins with commas and still needs a check. On load I split that string and call toSet, which keeps insertion order and still collapses duplicates.

Existing installs only have the old set, so I fall back to getStringSet when the new string is absent. Once the new string exists, the old set is ignored. I need to check what an empty selection serializes to, since splitting an empty string gives one empty entry. The test should pick custom zones as a Pro user and tap 14 off and on again. It should then reload settings and expect generateHalfItZones to return 15, 16, 222, 17, 18, 333, 19, 20, 25, 14.